The certificate-form test's submit step is unreliable. It taps the auth form's submit button over and over until a toast appears, even before the button is laid out and visible. The test should only count taps a real user could actually make, so the check stays meaningful.

Right now the polling loop in the ApplyAuthActivity part of the test taps btn_auth_submit on every pass and stops once ShadowToast reports a latest toast. It never checks whether the button is showing or has been measured. Before the user's application state loads, the button is probably hidden or has zero width, so the test taps something no user could reach. Taps.tap also appears to return a boolean, which probably says whether the tap landed, and the loop throws that away.

I'll change the loop so that each pass first looks up the view, then requires isShown() and a positive getWidth(), then requires that host.Taps.tap(submit) reports success, and only then checks the toast. Because the conditions short-circuit, no tap happens until the button is really visible and laid out. After that, the same "tap until it answers" retry still covers the period while state is loading. The assertion on the first toast text, 请输入真实姓名, stays as it is.